The QR payment view model no longer compiles against the QR generator. The generator now hands back the standard ZXing bit matrix, but the view model still imports and calls an older matrix type through its unclear short accessors. The QR payment screen should build again and keep drawing the same black-and-white code image, with a null matrix still producing no bitmap.

Right now the view model imports `jk.b_2` and stores the result of `QrCodeGenerator.generateQrCode(value)` in a variable of that type. It then sizes the ARGB_8888 bitmap with `p()` and `l()` and tests each module with `h(x, y)`. The generator now declares `com.google.zxing.common.BitMatrix` as its return type, so that assignment no longer type-checks. I'll drop the old import, declare the variable with the fully qualified ZXing type, and switch to `getWidth()`, `getHeight()` and `get(x, y)`. Judging by the loop bounds and the `createBitmap` arguments, `p()` is width and `l()` is height. Other callers, such as the my-QR fragment, are also moving to the ZXing type, and that keeps things consistent.

The null check stays as it is, because the generator still returns null when encoding fails. The pixel logic stays too: black for set modules, white otherwise. A test should check that a valid payload produces a bitmap whose dimensions match the matrix, with the pixel colours following `get`. It should also check that a failed encode produces no bitmap.